The songs tab has a shuffle icon, but the main screen gives it nothing to call, so tapping it does nothing useful. Tapping it should turn shuffle on, put the whole song library into the queue in random order, and start playing the first track of that shuffled queue. Users expect a one-tap "shuffle all" from the library. An empty library should simply do nothing rather than fail.

MainActivity today only hosts the tabs over the pager and exposes getTabFragments. Nothing on it handles the songs tab's shuffle icon, so I need an entry point there that takes the tapped ImageView. Loading the tracks through AppConfig.loadTracks reads the library, and I don't want that on the main thread. So I run it on BackgroundExecutor, which other code also uses, for example the new playlist picker. I shuffle the list there, then hop back with runOnUiThread to change state and start playback. On the UI thread I take the first track. If there is none, I return early, so an empty library leaves the shuffle setting and the queue alone. Otherwise I enable shuffle through AppConfig.getConfig(this).setShuffleEnabled(true), assign the list to MusicService.queue, and start MusicService with the PLAY_TRACK action and the first track's id as "track_id".

Handing the queue over through the service's static field is simpler than putting a large list into the intent. I should confirm that MusicService reads queue when it handles PLAY_TRACK and doesn't rebuild it from storage. I also need to check that the action string and the extra key match exactly what the service expects. The imageView parameter is unused and is there only so the icon can call this directly. A test should cover two things. Enabling shuffle must set the queue to a permutation of all tracks and play its first element. An empty library must start no service and leave the shuffle setting unchanged.